In LightModeActivity, the field bound to the custom-colour switch is named `customColorRb`. That suffix suggests a RadioButton, but the view is a SwitchButton bound to `R.id.customColorSb`, and it sits beside real radio buttons such as `rbFirst`. This is easy to misread. Several listener callbacks also use opaque parameter names like `b` and `arg0`, which makes the toggle handlers harder to follow. I want the names to say what they hold: the switch field should match its view id and type, and callback parameters should describe their meaning. Behaviour must not change at all.

Today the activity binds the SwitchButton with id `customColorSb` to a field called `customColorRb`. That field is used in three places. The `customColorEnabled` callback calls `setCheckedNoEvent` on it to sync the switch with the device, and it also shows or hides `layoutCustomColor`. The on-checked-change listener writes `qkprotocol.customColorSwitch(1)` when the switch is checked. The name does not match the id or the type, and it sits next to `rbFirst`/`rbSecond`, which really are RadioButtons. A reader could easily treat it as one of them.

The fix is a plain rename from `customColorRb` to `customColorSb`, applied to every use. I prefer matching the id's `Sb` suffix because `breathingLightSb` already follows that convention. In the same pass I rename the `b` parameter in the `onCheckedChanged` overrides of both `breathingLightSb` and the custom-colour switch to `isChecked`. I also rename `arg0` to `v` in the two dialog `onClick` handlers, `okTv` and `noTv`. Parameter names are local, so those changes are purely cosmetic.

The field rename does reach beyond this file. The ButterKnife-generated `LightModeActivity_ViewBinding` assigns `target.customColorRb` in `bind`, nulls it in `unbind`, and carries the name in its error message text. It has to end up referring to `customColorSb` in all three places, or compilation fails. It is probably regenerated by the annotation processor, but I will confirm the checked-in copy is updated. I'll also search the project for any other reference to `customColorRb`, such as tests or other classes, and check that nothing reads it by reflection.

There is no logic change, so the checks are simple. The project should compile. The activity should still inflate and bind without a missing-view exception. Toggling the custom-colour switch should still send the protocol command and flip `layoutCustomColor` visibility. The device-driven `customColorEnabled` path should still update the switch without firing the listener.